Remove the `NO_FLAGS` constant from `TagEditorActivity`. It is always 0, and every caller only copies it into a local variable that nothing reads. It adds noise and makes readers think some flag value matters where none does.

Right now `TagEditorActivity` declares a public static final `NO_FLAGS` and sets it to 0 in a static initializer. The callers I know of (`ActivityAction`, `TextChangeListener`, `TagEditorResultListener`) each copy it into a throwaway local such as `flags` or `i2` and then never use that local. `MainActivity` has the same pattern with its own `NO_FLAGS` plus `requestCode` and `initState`. The locals have no effect, so removing them changes no behavior. I could instead keep the constant and pass it somewhere meaningful, but nothing actually takes a flags argument at these points, so deleting it is the honest fix.

Because the field is public, every reference has to go at once or the build breaks. That means the dead locals in the listeners come out along with the field and its static block. I still need to search the rest of the project for any remaining `TagEditorActivity.NO_FLAGS` uses. A test can't observe this directly. The check is that the project compiles and the save button and result handling still behave as before.